In the inventory old-object fragment, the helper that scrolls the visual path strip to its right end is a nested runnable called MyRunnable. The name says nothing about its purpose. The same generic name is used in the ticket fragment. It should get a name that says it scrolls the path to its end, so readers understand it without opening it.

Right now runPostDelayedScroll posts a private static nested class, MyRunnable, on the HorizontalScrollView with a 200 ms delay. The class holds the scroll view and the visual path view. The comment explains that the delay lets the path lay out before the scroll goes to its right end, where the deepest item is. The class body is fine. The only problem is its name. TicketFragment has an almost identical nested MyRunnable, which takes a RelativeLayout instead of a ViewGroup, and it should get the same name so the two places read alike.

I am renaming the class, its constructor, and the instantiation to ScrollToPathEndRunnable, and the delay, fields and body stay as they are. I considered pulling the two copies into one shared class, but their path-view parameter types differ (ViewGroup here, RelativeLayout in TicketFragment). The two nested classes are private, so a rename changes nothing outside their own files. No behaviour changes, so compiling both files is enough to check it, and no new test is needed.